Loading images through the shared image loader is inconsistent. Call sites set the target view through either `targetView` or `imageView`, the placeholder through `placeholderResId`, and the bitmap listener through `bitmapCallback` or `callback`. The loader is also called through several different methods. The goal is one uniform way to describe and request an image load, so that screens behave predictably and new code is easy to write correctly.

At present the loader has several entry points, including `loadImage`, `loadBitmap`, `loadHeaderImage` and `displayImage`. Callers fill `ImageSetterPojo` with overlapping fields for the same idea. The target is `targetView` in some places and `imageView` in others, and the bitmap listener is `bitmapCallback` in some places while others already use `callback`. Every caller has to know which pairing a given method expects, so it is easy to set a field the method never reads. I am collapsing this into a single vocabulary: `view`, `placeholder` and `callback` on the pojo, plus fetch-style methods (`fetchImage`, `fetchBitmap`, `fetchHeaderBitmap`). In the wallet launcher, that means the header bitmap request and the circle-cropped profile picture both switch over.

I am keeping `errorResId` and `circleCrop` as they are. Elsewhere, `fallbackResId` and `loadFromCacheOnly` also stay, and `resizeToFit` becomes `fitCenter`. The loader class and the pojo have to change along with every caller, so I still need to sweep the project for leftover old names. A test should pin down that `view`, `placeholder`, `errorResId` and `circleCrop` are all honoured by `fetchImage`. It should also check that `callback` fires for both bitmap fetches.